The single field in ValueHolder is named `a`, so code that reads the saved tracking session token, such as MainActivity's location-permission handling, is hard to follow. Give the field a descriptive name so its purpose reads clearly at every use. Behavior must not change.

In MainActivity's location-permission result handling, a waiting tracking request is held in `pendingGeoRequest`, a ValueHolder. Its payload is cast to String and passed to `TripSupport.storeToken` along with the fixed base URL. Then SeguimientoService is started, through `startServiceCompat` from API 26. The holder's field is called `a`, which says nothing about what it holds. I'm renaming it to `value` in ValueHolder itself: the field, the constructor parameter, `equals`, `hashCode` and `toString`. I'm not adding an accessor, because the field is public and final and the callers already read it directly.

Every reader has to follow the rename. Here that means the `storeToken` call and the comment that names `pending.a`. Other users of ValueHolder in the project still need a search. ValueHolder is Serializable, so renaming the field could break deserializing instances written earlier, if any are persisted. That still needs a look. A test should confirm that the token reaches `storeToken` unchanged and that `equals` and `hashCode` give the same results as before.